When saving a batch of notifications, a failure partway through the insert loop leaves the database transaction open, because the transaction is never ended on the error path. The transaction should always be closed so a failed save does not leave the database stuck or unusable.

Right now NotificationDao compiles the insert statement and calls beginTransaction. It then loops over notificationArrayList, clearing bindings, binding values and executing each row, and then calls setTransactionSuccessful followed by endTransaction. If any bind or execute throws, control jumps to the outer catch (final Exception exception) and endTransaction is skipped. The transaction stays open on that connection, which probably blocks or breaks later database work.

I'll wrap the loop and setTransactionSuccessful in a try, and move endTransaction into its finally. This is the usual Android pattern: on failure the transaction is not marked successful, so endTransaction rolls it back, and on success it commits as before. The outer catch still handles logging, and "Date Saved Successfully" still logs only on the normal path. A test should throw during execute, say on a row that violates a constraint, then check that no rows from that batch were kept and that the database accepts a new transaction afterwards.